A VST3 plugin device's contents keep only the parameters list and its two version fields. They lose the other text properties the format carries, such as 920 and 3146. Saving such a device through a DeviceDocument and reading it back should keep those values, so nothing drops silently.

Today the Vst3PluginDeviceContents type declares only fields 2950, 6546 and 6547. So Vst3PluginDeviceContentsObject can round-trip the device version and nothing else. I plan to declare the remaining fields (920, 921, 2943, 3043, 3044, 3146, 3167 and 7410) in the type, placed after the parameters list and before the version fields so the declared field order stays predictable. The object also needs typed accessors for them, such as setTextProperty920 and getProperty920. The names are unclear, but they follow the numeric ids the format uses.

In the document round-trip test I want two of the new text properties set to distinct values. Then I can assert that they come back unchanged after reading. The test also keeps checking that an unset field like the VST device id still reads back as null, so new fields must not default to empty strings. The serializer probably handles declared fields generically, but that still needs a look.